HomeViewModel is hard to read and maintain. It reads preferences, decodes the stored web-meeting list, clears the request cache and queues the news call through helpers whose names (j1_2, h_2, c_2, and members such as a, b, f) say nothing. The news result is passed to shared listener classes keyed by the number 2, so what happens to the home news state is unclear. I want this class to use the ordinary Android, Gson and Volley calls and to handle the news response itself. A successful load should fill the list in date order, and a failure or empty answer should end the loading indicator.

Right now HomeViewModel does three things through helpers with unclear names. It gets default preferences via j1_2.s(context) for webMeetingsFlag and decodes "lista_web_meeting" with h_2().b(t, token.b). It builds the news CookieBytesRequest with a CallbackHandlerListener and a LogoutErrorListener, both given id 2 and the view model. It clears the queue cache by casting reqQueue.f to c_2 and calling a(), then queues with reqQueue.a(request). None of this says what it does, and the news outcome is handled somewhere else, keyed only by that id.

The fix is to call the real APIs directly. For preferences that means PreferenceManager.getDefaultSharedPreferences, the same move SharedViewModel is making. For decoding it means Gson().fromJson with token.type, which works because WeltaTiaListToken now extends TypeToken. For the queue it means cache as DiskBasedCache, clear() and add(request). The cast to List<WeltaTia> is still unchecked, and an empty decoded list still gives false. I could have handed the parsing off to another object, as NewsViewModel does with a NewsParsingTask thread. But here the state lives in this class, so I handle the response inline with a Response.Listener<ByteArray> and a Response.ErrorListener. That keeps the path from bytes to _newsState in one place.

The success listener parses the bytes with a SAX reader fed to a NewsHandler, with external general and parameter entities turned off. It merges primaryNews and otherNews into one list and sorts it with NewsDateComparator when there is more than one item. If the list is non-empty, it copies the state with that list and loading false. If the list is empty, only loading is turned off, so whatever the state already held stays. Any exception during parsing also just turns loading off, and so does the error listener. The bytes go through an InputStreamReader with no explicit charset. That is worth a look if the feed's encoding differs from the platform default.

Other work goes with this. _newsState loses its private modifier. Probably other code still reaches the home news state, and I need to check who writes it. The NewsViewModel, ServiziViewModel, SharedViewModel and ToggleFavoriteAction code moves off the same helpers in the same way. I should also confirm that the positional copy(lista, false) really maps to the list and loading fields of NewsState. The request is still queued from init, so creating the view model still starts the call, and the cache is still cleared first.

A test should pin down several cases. A valid response with primary and other news yields one list in comparator order with loading false. An empty response leaves the existing list alone and sets loading false. Malformed XML and a network error each end loading without changing the list. On the preferences side, webMeetingsFlag should be true for a non-empty stored JSON list and false for an empty one, read from default preferences.